The test comments in our Android test suite point at issue numbers such as "Issue 37", "issue 44" and "issue 48". Out of context those numbers tell a reader nothing, and they age badly. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside tracker.

In FlipMainActivityTest, the KDoc on aVipSeesTheEndDateOnTheStudyHomeAndTheMineTab starts with "Issue 37:". The one on aUserWithNoLevelReadsA0OnTheMineTab starts with "Issue 48:". The inline note about the study home's membership card ends with "(issue 48)". None of these numbers change what the test proves. The sentence after each one already states the behaviour, so I drop only the prefix or the parenthetical. I then capitalise the first word of each doc comment so it still reads as a sentence. An issue reference shows up again when I mention it in one place, so I keep the wording and only remove the references.

The same kind of tags sit in other test classes, for example LongVideoLearningTest and KidsCourseTest. I clean those in the same pass, and others probably need a look with a search for "issue" followed by a number. Only comments change, so no test needs to change. A build and test run should pass exactly as before.